The application logger is called through single-letter methods such as `d`, `i` and `e` on `RdsContext.logger()`. Call sites in the WebSocket command handler, the data tables, the sound, contact and meeting services and the call activities are hard to read, and it is easy to pick the wrong level. Callers should be able to write `debug`, `info` and `error`, so the intended level is clear wherever something is logged. Every existing log statement should keep its level, message and extra arguments exactly as they are, and the project should still build everywhere the logger is used.

Right now every log call goes through `RdsContext.logger()` and one-letter methods. In the WebSocket command handler, `d` logs the connect URL, "webSocket init", "webSocket worker stopped", the connect failure and pong frames. `i` logs onConnected and ping frames. `e` logs disconnects, retry errors, send-data errors, a message that does not parse as JSON, and the case where `wsCommand.execCommand` returns false. Other classes use the same letters: the data tables when loading a cursor fails, `NgnSoundService`, `NgnContactService`, `PostJson`, `NgnMeetService`, and the QoS output in `IMAudioCallActivity` and `IMVideoMeetActivity`.

These calls are not wrong. They are just terse, and someone reading a catch block has to know that `e` means the error level and not "exception". The fix I want is to give the logger full-word level names and move every call site to them. The level mapping stays one-to-one: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. I won't take this chance to re-level anything. Some calls are at a surprising level. `IMAudioCallActivity` logs "通话中" plus the duration through `e`, and `PostJson` logs the finished meeting body at error level. Moving those is a separate behaviour change, so they become `error` calls like the rest.

The overloads need care. Several handler calls pass a boolean second argument, for example `d(url, true)` and `d("WebSocket onConnectFailed ex:"+..., true)`. `NgnMeetService` passes a TAG first and the formatted message second through `e`. The renamed methods need matching shapes, `debug(String, boolean)` and `error(String, String)`, so those calls keep the same meaning and do not resolve to some other overload. I still need to check what the boolean controls in the logger implementation, so that `debug` keeps that behaviour. Because `error(TAG, msg)` takes two Strings, I also need to confirm the argument order matches the old `e` exactly. Swapping tag and message would compile and silently produce wrong output.

I'm choosing a straight rename across the codebase. The alternative is to add the new names and keep the old letters as deprecated aliases, which would let other modules migrate later. The cost of aliases is that both styles stay in use indefinitely. Whether the old names can be dropped depends on whether any code outside this change still calls them. That needs a project-wide search before I remove anything, including modules that are not part of this change.

Message text stays exactly as it is, so log-based monitoring or grep habits are unaffected. That includes the handler's `String.format("", cmd)` and `"" + msg` error lines. Changing those strings is a separate concern from the method names. The surrounding code is untouched. The handler still sets the WebSocket status to OPEN, FAIL, CLOSE or RETRYERROR in the same places, and `insertLocalOffData` is still called for a failed "heart" send. The data tables still close their cursors in `finally`.

For verification, the main check is that the whole project compiles with no remaining references to the old letter methods, if they are removed. Beyond that, a small test with a recording logger can fix the mapping. Calling `debug`, `info` and `error` should reach the same underlying level the old `d`, `i` and `e` reached. It should also confirm that the boolean flag of `debug(String, boolean)` and the tag/message order of `error(String, String)` are passed through unchanged.